The address-editing map screen has no test showing that its locate control recenters the map on the device's position, or that its back control leaves the screen. Without one, a regression in either could ship unnoticed. Add coverage for both behaviours.

The pick tests already build MapSelectAddressActivity with an intent of type "2" and drive the POI list through MapSelectAddressPoiListener. Nothing checks the locate button or the back button. I want one Robolectric test that starts the editor and waits through SharedUi.await until latLngObj is set, which probably means the first location fix has arrived. It then clicks locateButton and waits until the aMap camera target latitude is within 1e-6 of 39.9087. Longitude should then be 116.5205 within the same tolerance. Those coordinates need to match whatever the test location source reports, so I still need to check them.

The camera move is probably asynchronous, so I wait on a condition rather than asserting right after the click. For the back button, I first assert the activity is not finishing, so the later check means something. Then I click backButton and assert isFinishing. That needs assertFalse imported next to assertEquals and assertTrue. No production code changes.